The /Chat command breaks when run from the server console or a command block, because it assumes the sender is a player. After it runs, Bukkit also prints the usage message. The console should be able to toggle chat mute, and a handled command should not print its usage. The mute state should also be read consistently by the chat listener.

Today onCommand casts the sender to Player before checking the command name. Any non-player sender, such as the console, makes that cast throw, so the console can never mute chat. The method also ends with return false, which Bukkit takes as a failed command, so it probably shows the usage text even after the mute toggles. The player reference is only used for hasPermission and, I expect, for sending messages. Both of those exist on CommandSender, so I keep the variable but type it as CommandSender rather than adding a separate console branch. I still need to check the rest of the command body for any Player-only call. Because a Player is itself a CommandSender, behaviour for players stays as it is.

I change the final return to true so a handled command no longer prints usage. I make muted volatile because the chat event can fire asynchronously while the command runs on the main thread, and the listener should see the latest value. Tests should cover the console toggling mute without an exception, a player without permission being refused, and chat being blocked after a mute.